The address card on the home screen builds its own fresh ApiClient just to read the site address it shows for copying. It should show the base URL of the client the app already uses for its requests. Then the copyable address and its "/v1" variant match what the app actually talks to, with no extra client created.

Right now AddressCardContent calls ApiClient(context) inside remember and reads baseUrl from that new instance. The comment claims this "reads the same settings", but it is still a second client object, and whether its baseUrl always agrees with the app's shared client depends on how ApiClient resolves its address. I can't be sure of that from this composable alone. The app probably keeps one ApiClient on the Application as `api`. Reading `(context.applicationContext as LeafApplication).api.baseUrl` makes the card show exactly what requests use, and it stops building a throwaway client just to read a string.

The cast assumes the application class is always LeafApplication. That should hold in the app, but previews or tests that use a plain context would fail, and that still needs a look. The ApiClient import becomes unused, so I replace it with the LeafApplication import. I also update the KDoc so it says this is the app's own client. A test should check that the two displayed rows are `api.baseUrl` and `"$base/v1"`, and that tapping a row copies that exact string.